Custom views that draw text on a Paint each set the theme's Lanting bold font through differently named helper calls, and it is not clear these all behave the same. I want one shared way to give a Paint the themed font, falling back to a plain bold face when the theme has none, so text renders consistently.

Today VO2MaxLevelView calls setTypefaceFromAttr, ShareBoldTextView calls applyFont, and SegmentDecoration calls applyFontAttr, all on DensityUtils with R.attr.lantingBold. Three names for one intent invite drift in how each resolves the font and what it does when the attribute is missing. I'll put a single helper in DensityUtils and point every caller at it. Other callers probably exist in files I haven't opened yet, so I still need to search for each old name and switch them too.

The helper resolves the attribute against the context's theme. It loads the font through ResourcesCompat.getFont only when the attribute resolves to a nonzero resourceId. A Resources.NotFoundException, an unresolved attribute, or a null return from getFont all lead to Typeface.DEFAULT_BOLD, so the paint always ends up bold and never keeps a stale face. A test should cover a theme that defines lantingBold, a theme that lacks it, and a resource id that fails to load.